The order list sometimes removes the wrong row after a delete. If the list changes before the server confirms, the row that disappears is not the one the user deleted. That happens after a pull-to-refresh, a reload on resume, another delete or a cancel. Related problems: pull-to-refresh does not start over from the first page, so rows can duplicate or paging drifts. A successful payment also reloads the list with the "all orders" filter even when another tab is selected. The list should always reflect exactly what the user did, on the tab they are viewing.

Today a delete stores the tapped index in `postions` and sends the request with "2". A cancel stores the same index and sends "1" through the same `PUpdateDelOrder` call. When `VUpdateDelOrder` gets "操作成功！" for a delete, it calls `list.remove(postions)`. That index is only correct if nothing has touched the list since the tap. A refresh or resume clears and refills `list`. A second delete overwrites `postions`. A cancel also writes `postions`. Any of these means the reply removes whatever now sits at that position, and that may be a different order or even out of range.

I want each reply to act on the order that was actually sent. Since cancel and delete share one reply callback, I'll keep a FIFO list, `pendingDeletes`, with one entry per request in send order. A delete enqueues the `MyOrderBean` itself, and a cancel enqueues null so the queue stays aligned with the replies. In `VUpdateDelOrder` I dequeue the head before checking the message, so a failed reply still consumes its slot. In the delete branch I call `list.remove(done)`, which is the object overload. Removing by reference is better than re-deriving an index. If the list was reloaded after the delete was sent, the bean probably no longer exists in `list` by identity, so nothing is removed. That is right, because the reload already reflects the server. If `done` is null, removing null is a no-op, not a crash. This relies on replies arriving in request order. That seems likely with a single presenter, but it is worth confirming. I also need to check whether anything earlier in `VUpdateDelOrder` can return before the dequeue, since that would leave the queue misaligned. I keep `postions` because the cancel path and possibly other code still read it, and I'll narrow its comment to what it now means.

Pull-to-refresh currently sends the current `page` without clearing, while `VOrder` appends. So pulling down after paging re-requests a later page and adds its rows again. I'll reset `page` to 1, clear `list`, and notify the adapter before calling `POrder`, the same way `onResume` already clears. `onResume` itself sends "1" but leaves `page` at its old value, so the next load-more would skip ahead. Resetting `page` there too keeps the counter consistent with what was loaded.

After Alipay reports "9000", the code clears and reloads page 1 with a hard-coded "-1" filter. The user is then shown all orders under whatever tab is highlighted. I'll use `zhuangtai` instead and reset `page`, matching the other reload paths.

The cancel branch already reloads page 1 with `zhuangtai`, and it stays as it is. The `types` field still decides which branch runs, and I'm not changing that.

For testing, several cases matter. First, delete two different rows in quick succession and check that both, and only those, disappear once both replies land. Second, delete a row and then pull to refresh before the reply, and check that no other row vanishes. Third, cancel and then delete, and check that the delete reply removes the deleted order. Fourth, page twice, pull to refresh, and check that the list holds only page 1 and that the next load-more asks for page 2. Finally, pay from a filtered tab and check that the reload uses that tab's filter.